The panel state class uses misleading field names. What it calls "scale" actually holds the panel's width, "offsetX" holds its height, and "offsetY" holds its scale factor. The menu, the control bar and the movement code all read these fields under the wrong names, which makes the layout math hard to follow and easy to break. The fields should get names that say what they hold, and the math and comments should read correctly, with no change to where anything ends up on screen.

In the menu, updateLayout divides the first small scale table entry by getOffsetY() and then multiplies that by the smaller of getScale() and getOffsetX(). applyMenuOffset drops the menu by getOffsetX() / 2 plus the menu back's half height and a gap. Read against what these values really are, the first divisor is the panel's scale, the min() is taken over width and height, and the drop is half the panel's height. The comments add to the confusion by talking about an "offset" and a "ratio".

I'm renaming the fields in ScaleState to width, height and scale, and switching each call to the matching getter. I'm not adding helper methods, because the arithmetic itself is correct and only the names are wrong. Two of ScaleState's other fields change as well, to isHorizontal and rotation. Every caller has to move with it, since the old getters disappear and the code won't compile otherwise. That covers ScreenControlBar, PanelMoveController, ScaleButton, ScreenLocationManager and probably other files too. Each mapping has to be checked carefully: scale becomes getWidth, offsetX becomes getHeight, and offsetY becomes getScale. A test should check that containerWidth and the menu's Y offset come out the same as before for a state that isn't square, for example one with different width, height and scale values.